PinControlView holds its worker as a weak reference typed to MapDataWorker. The map widget now exposes its data worker as SiteFocusController, so the view has to accept that type. Otherwise the fragment cannot hand the view its worker, and the view cannot use the same controller as the rest of the widget.

PinControlView keeps `mapDataWorker` as a `WeakReference<MapDataWorker>?`. Every read goes through `get()`, and a missing referent makes the action do nothing. The fragment's `mapDataWorker` getter now returns `SiteFocusController?`, taken from `mapFragment?.mapDataWorker`. That class is no longer `internal`, so it can appear in public signatures. A view still typed to `MapDataWorker` would not compile against what the fragment hands over.

The smallest fix is to change the generic type of the reference and the import, and leave the property name alone. I keep the name because callers assign it by name, and renaming it would spread the change further. The weak semantics and the pass-through setter stay as they are. I still need to check which calls the view makes on the referent, and confirm that `SiteFocusController` offers the same members. I also need to check the place where the view's reference is assigned. A test should confirm that a live controller is used, and that a cleared reference quietly does nothing.